The video item layout for the AG card has changed: the tips element next to the item title is now an icon (an ImageView), not a text label. The binding class for that layout still types `videoCommonItemTips` as a TextView. Inflating the item can therefore fail with a class cast, and callers cannot treat the tips element as an image. The binding should expose the tips view with the type the layout actually declares, so the AG video item inflates and can be driven as an icon.

LyLayoutItemVideoAgBinding currently declares `videoCommonItemTips` as a public final TextView. The private constructor takes a TextView in that position. In the bind path, the view found under R.id.video_common_item_tips is assigned to a TextView local, and a null lookup breaks to the missing-id error. The layout now puts an ImageView under that id. `ViewBindings.findChildViewById` is generic and the cast happens at the assignment, so binding would probably throw a ClassCastException when the item is inflated.

The fix is to keep the binding's declared type in step with the layout. I change the field, the constructor parameter and the local in bind to ImageView. ImageView is already a parameter type in this constructor, for `videoCommonItemAwait`, so the class should already import it. Whether the TextView import is still needed depends on what else uses it: `videoCommonItemTitle`, `videoCommonItemSelectDate` and `videoCommonItemSelectTips` remain TextViews, so it stays. I don't relax the type to plain View, because the other bindings changing alongside this one use concrete widget types, such as the ImageView `videoWeatherItemTips` on the weather item, and callers want image APIs.

Every caller that reads `videoCommonItemTips` as a TextView (setText, text color and similar) still needs a look, probably in the AG video item holder. Those callers must switch to setting an image or visibility. A test should inflate the AG item layout, call bind, and assert that `videoCommonItemTips` is non-null and is an ImageView.